The TableViews constructor, like others in the codebase, calls the null check through an unclear helper named ua.m_2.f. Readers cannot tell what it does. The calls should use the readable Kotlin intrinsics name, and the Javadoc that describes them should be updated to match, with no change in behaviour.

Right now TableViews takes cameraTextureView, hands and board. It passes each one to ua.m_2.f under its parameter name, then assigns the three final fields. The Javadoc names that helper directly. From the call shape, a value plus its parameter name, it is probably the Kotlin not-null parameter check. The same helper appears in OddsRequest, CapturedImage, OddsListener and OddsCalculatorAsync, which are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this class should match.

I am using the fully qualified name instead of an import. The sibling classes that use the same inline style do the same, and the file needs no import edits. The string arguments stay exactly as they are, so any message built from a parameter name is unchanged. The order also stays the same: all three checks run before any field is set. The Javadoc sentence has to name the new call. A test should show that passing null for any one view fails before construction finishes, and that valid views come back unchanged from the fields.